The LC.Foundation component gives callers no way to read a single LC.ACCOUNT.BALANCES record. Code that needs one cannot go through the component the way other tables' reads do. A read should be wanted that takes the record id and an error holder and returns the record. It should log component usage and honour unit-test stubs like the other table reads.

Sibling foundation components in other modules (MD.Foundation, BL.Foundation, AC.Config, SC.ScoSecurityPositionUpdate) are gaining per-table reads of the same shape. LC.Foundation needs the matching one for LC.ACCOUNT.BALANCES so callers stop hand-rolling F.READ calls. I follow the established pattern exactly rather than inventing a generic read-by-name helper. Keeping each table as its own method keeps the usage logging specific ("LC.Foundation", "TABLE", "Read", "LC.ACCOUNT.BALANCES"), and it keeps call sites typed the same way as their siblings.

The method wraps the id in a jVar and creates empty jVars for the record and the file variable. It passes "F.LC.ACCOUNT.BALANCES" together with the caller's error argument to F.READ. In unit-test sessions it invokes the F.READ stub from session.findStub instead of F_READ_cl, then returns the record either way. I should probably check that getDependenciesStatic for this component already lists F.READ and add it if it does not. A test should stub F.READ and assert the file name, the id and the error holder it receives. It should also check that the record the stub fills in is what the method returns.